The level code uses names that say the wrong thing, and that makes it easy to misread. The array of three missile slots is called "players". The ten checkpoint objects are called "enemies", and their class name says nothing about checkpoints. The hero count is called "layerCount". The class that loads the object templates from "/objects.obj" sounds like a list of levels. A setter named for height actually sets the hero's reserve. I want each name to say what the thing holds or does, across every file that uses it, with no change to how the game behaves.

Today `Level` keeps several arrays and counters under names that don't match their use. `players` is a `TrailedMissile[3]`. The constructor and `resetAll` mark every entry non-updatable. `CollisionHandler` grabs the first non-updatable slot and spawns a missile into it from `Levels.specialEntry`. `enemies` is an array of ten `LocationSelection`. `GameWorld` only ever toggles their `selected` flag and calls `applySelection` on them when an obstacle of faction 7 comes close. That makes them checkpoints, which `GameWorld` already admits by calling its own field `checkpoint`. `layerCount` is set from `nPlayers`, capped at 1, and `GameWorld` copies it into `unitCount` for the heroes. `Levels` is built from "/objects.obj" and holds `entries`, `loaded` and the missile template.

The cause is plain naming drift. Every reader has to work out these meanings again. The comments around the code already describe "missile slot", "checkpoint" and "hero count", so I'll follow them. I'll use `missiles`, `checkpoints`, `Checkpoint`, `heroCount`, `ObjectDefs` and `missileEntry`. `setHeroHeight` writes `primaryHero.reserve`, so it becomes `setHeroReserve`.

I'm renaming in place rather than adding accessors or aliases next to the old names. Aliases would leave two names for one array, and that is the confusion I'm trying to remove. The fields are public and read directly from other classes, so there is nothing to encapsulate. The same pass should reach nearby misnamings those callers show. In `GameWorld`, `towers` and `towerCount` should match `missiles`, and `steerAway` becomes `traceShot`. In `CollisionHandler`, `destroy` only calls the world's shot routine, so it becomes `fireGun`. `cooldown2` on `Character` behaves as fuel: `rechargeBoost` fills it toward `Balance.boostMax`, and the bots' height climbs while it is positive. So it becomes `fuel`.

Behaviour must stay the same, so values, sizes and order are untouched. There are ten checkpoints and three missile slots. `heroCount` keeps the `nPlayers < 1 ? nPlayers : 1` expression. The 150-object cap is unchanged, and so is the `ObjectDefs.loaded` marking used by `pruneObjects`. The order in the constructor matters and stays as it is. `objectTable` is created before the definitions fill it, and `initCachedRefs` resolves after that. I also need to check that nothing finds these classes or fields by string, such as a resource lookup or a saved-state format. Nothing in `Level` does, but `SavedContainer` and anything that loads classes by name still need a look.

Beyond `Level`, every reference has to move together or the build breaks. That covers `GameWorld`, `CollisionHandler` and `GameEntity.respawnAt` and its spawn-mode switch. It also covers the renamed checkpoint class itself, which reads `ObjectDefs.entries`, and any other readers of `Levels.entries`, `cooldown2` or `setHeroHeight`. Comments that name the old identifiers need the same update. One example is the note in `GameWorld` about shared `scratchDir` use, which mentions `steerAway`. The `resetAll` doc that mentions players needs it too. Leftover comments would reintroduce the confusion.

A test should pin down that nothing observable moved. After building a `Level`, there should be ten checkpoints, all unselected, and three missiles, all non-updatable. After loading a level with one or more players, `heroCount` should be 1, and with zero players it should be 0. After `resetAll`, every missile should be both non-updatable and inactive. Firing should still take the first free missile slot and spawn it from the missile template. With all three busy, it should do nothing. Beyond that, a clean compile with no remaining references to the old names is the main check.